The login flow between the image viewer and the login screen depends on bare literals: the "reason" extra key, result code 2 for a successful login, request codes 10 and 11, and an inline Facebook app ID. Comments are the only thing keeping these in sync on both sides. I want shared named values, so the two sides cannot drift apart and the code reads clearly.

Right now LoginActivity reads the optional explanation text with getStringExtra("reason"). When authentication succeeds it calls setResult(2), and a comment explains what 2 means. It also passes "YOUR_FACEBOOK_APP_ID" straight to Session.Builder. On the other side, ImageViewActivity puts the same "reason" key into the intent, starts the login for result with 10 for rating and 11 for favouriting, and checks resultCode == 2. Only comments such as "must match the rating case" hold the two ends together. Changing one side and not the other would break the flow without any compile error.

Both activities extend MasterActivity, so I'll refer to LOGIN_REASON, LOGIN_SUCCESS, FACEBOOK_APP_ID, RATING_ATTEMPT and FAVOURITE_ATTEMPT by their short names. Where those constants are actually declared still needs checking. Once the names carry the meaning, the explanatory comments can go. The values have to stay the same, especially since the favourite case deliberately falls through into the reload. A test should check that a successful login returns the expected result and that ImageViewActivity still handles both the rating and the favourite request.